The newcomer gift-pack claim flow uses the unclear name "NordaNix" for its request function, response model, and dialog, while the endpoints and comments call it a gift pack. Rename these so the code reads as the gift-pack feature it is.

Today submitClaim takes a NewPersonNordaNixDialog and calls reqUserNewNordaNixReceive with the invite code. That function wraps ApiService.claimNewcomerNordaNix, which posts to /newcomer/gift_pack/claim and returns RspUserNewNordaNixReceive. The endpoint paths and the Chinese comments already say "gift pack", but the Kotlin and Java identifiers do not. So I am renaming to GiftPack throughout, not adding aliases or wrappers. Aliases would leave both names in use and keep the confusion.

This is a pure rename. The request body, endpoint and success branch stay as they are. Every dependent has to move together, or the build breaks. That includes the dialog class, the response model, the API interface, the net helper, DialogClickListener's cast for type 0, DialogDismissListener's cast, the TabRoomFragment show helper, the GiftPackInfo model, and roll.giftPackInfo. Some names, such as the binding class DialogNewPersonNordaNixBinding and the nordanix package, probably stay for now. A compile plus a claim smoke test pins down the change.